Taking a photo for the avatar or chat image flow hands the camera app a plain file path. On current Android versions the camera cannot write to that path, or the app crashes when passing a file URI to another app, so the capture-then-crop step breaks. The camera should get an output location it is allowed to write to, and cropping should start from that same image once the photo is taken.

Today doTakePhoto builds a File under getImagePath() named "photo_" plus the current time with ".jpg". It passes Uri.fromFile of that file as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onTakePhotoFinish then crops Uri.fromFile(photoFile). A file:// URI handed to another app is rejected on newer Android, and the camera probably cannot write into our private path anyway. A FileProvider would also fix this, but it needs a provider entry and paths config that I would have to check for or add. Instead I can insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and give the camera the content URI that comes back. I'll add the write and read grant flags to the intent so the camera can use it. I'll keep the field as a Uri, which replaces photoFile, and pass that same Uri to startCrop. The java.io.File import then goes unused.

insert can return null, and this version doesn't handle that case. That still needs a look, along with whether the crop intent grants read access to the content URI. It is also unclear whether getImagePath() still has other callers. The test should check that EXTRA_OUTPUT has the "content" scheme instead of a path under the image dir. It should also check that after RESULT_OK, the crop request (4099, com.android.camera.action.CROP) carries exactly that URI as its data.